Our fragments tie network requests to their lifecycle through an RxLife call whose name does not say what it does. The success and error callbacks update the UI. They should clearly run on the main thread and stop once the fragment is gone, so this is easy to check.

Both paged news loads here use `HttpWrapper.getNewsPage(...)`, bound with `RxLife.b(this)` before subscribing. The first page goes to `onFirstPageLoaded` and later pages to `onNextPageLoaded` or `onNextPageError`, and those handlers touch the view. From `b` alone I cannot tell whether results arrive on the main thread or only stop at destroy. Every fragment in the app uses the same call, so I'm switching them all to `RxLife.asOnMain(this)`, which states both things.

One option is an explicit `observeOn(AndroidSchedulers.mainThread())` at each call site, as TipsFragment already has. I don't want that repeated in every fragment when one lifecycle-bound call can carry it. In TipsFragment the extra main-thread step is probably redundant but harmless.

The `.a(...)` subscribe calls stay as they are. I still need to check the rest of the project for remaining `RxLife.b` uses. A test should show the callbacks run on the main thread and are not delivered after the fragment is destroyed.